In ScreenAdapter, the parameter of dpToPx is named "dpi", and its Javadoc says it is "also called as dp(dpi)". But the value is a plain dp amount, not a screen density, so readers confuse it with the device's dots-per-inch. scaleWidth and scaleHeight also cast their int arguments to float before passing them to pxToDp, which adds noise. The parameter should be named and documented as dp, the calls should read cleanly, and scaling results must not change.

Right now dpToPx(float dpi) returns 0 for negative input. When isScaling() is false it truncates the value to int. Otherwise it compares getWidthRatio() with getHeightRatio() and hands the truncated value to scaleHeight when the width ratio is greater or equal, and to scaleWidth otherwise. Nothing in the method treats the argument as a density. It is a unitless dp count, so "dpi" is simply the wrong word. I rename the parameter to dp in the signature, the Javadoc @param and every use in the body. I also drop the "also called as dp(dpi)" remark, which only adds to the confusion. The logic, the negative check and the ratio comparison stay exactly as they are.

In scaleWidth and scaleHeight, the explicit (float) cast on the int argument to pxToDp is redundant if pxToDp takes a float, because Java widens int to float implicitly. I'll double-check pxToDp's current signature and any overloads so that removing the cast cannot quietly pick a different overload with different rounding. Renaming the parameter doesn't affect callers, since Java calls are positional, but I'll still search the project for anything that mentions dpToPx's old parameter name in documentation. A test should pin down that outputs are unchanged: a negative dp gives 0, the non-scaling path truncates, and with a known density and screen size, scaleWidth and scaleHeight return the same rounded values as before.